The battle effect sequences in the frame package, such as the recovery sequence, add their per-actor camera step through a status bar class from the old game.battle package. Everything else these sequences use (actors, text effects, status views, batches) lives in app.battle2. That leaves the frame sequences tied to the legacy battle package for one piece. They should use a step type from the app.battle2 package instead, keeping the same construction arguments, the same two actors and the same order in the effect list.

RecoverySequence builds its effect list in two constructors, one for a single target and one for several. Each adds a StatusBar from game.battle, first for the source actor and later for the target actor. It passes the sub-effect vector, the camera and the actor cast to Renderable. Every other app.battle2-package-relevant battle import in the file already comes from app.battle2, so StatusBar is the one tie to the older package. The same pattern repeats in FrenzySequence, ThiefStrikeSequence, ShieldSequence, PoisonSequence, ConfusionSequence and probably further sequence classes.

I am replacing StatusBar with a CommandStep class in app.battle2 that has the same constructor signature. I am not keeping the old name under a new package or adding an adapter. The element is really a step in the command sequence that frames an actor, and calling it a status bar misleads. Because the constructor arguments and their order match, each call site only needs its name and its import changed. The positions in subEffects stay the same. That matters because the recovery branches on recoveryType sit between the caster step and the target step, and the EffectBatch tail relies on both steps coming before it. ThiefStrikeSequence adds a second caster step when skillType is 3, and that duplicate has to be kept too.

All sequence classes have to switch together, or the project ends up with both types in use. I still need to check whether anything else constructs or inspects StatusBar before retiring it. A test should confirm that each constructor yields the same count and order of sub-effects as before, with CommandStep at the source and target positions.